After the main screen is recreated, for example on rotation or when the system restores the activity, the home screen can show more than one tab's content at once, or show content that doesn't match the highlighted tab in the bottom bar. After recreation, only the fragment for the selected tab should be visible, so the screen stays consistent with what the user chose.

Only a test changes here, in the StartAreaTest suite: I want a regression test that pins down what the home screen looks like after MainActivity is recreated. The likely cause of the bug is that tab fragments are restored by the child FragmentManager of MainHomeFragment, while the selection state on the bottom bar views is re-applied on its own. A stale fragment could then stay shown next to the newly selected one. The existing tests build the activity once and never recreate it, so nothing covers this path. I'll use Robolectric's ActivityController, because its recreate() goes through the real save-and-restore cycle rather than just starting the activity fresh.

The test builds and sets up MainActivity and lets startup settle with StartTest.settle. It then clicks R.id.tab_index so a tab other than the default is selected, settles, recreates, and settles again. Next it looks up MainHomeFragment in R.id.content_frames. For each of the five tab ids it checks that the view's isSelected() matches whether the child fragment tagged "tab" + index exists and is visible. A tab that was never created counts as not visible. This relies on tags following that "tab" + index pattern in the order score, magic, index, market, mine, which I still need to confirm in MainHomeFragment.